ArcadeEventHandler collects Result values for the arcade screen and has to raise the no-connection or generic error alert on ArcadeBaseFrameViewModel. Today those alert routines are private to the view model, so the handler cannot call them. It needs to reach them so the matching alert appears when loading fails.

In ArcadeBaseFrameViewModel, showNoInternetError and showUnknownError are private. Each builds a StandardAlert, one with AlertType.NO_INTERNET_CONNECTION and one with DISMISSIBLE_UNKNOWN, and the positive action puts loadingState back to Initialising. ArcadeEventHandler is a separate FlowCollector. On a RemoteErrorResult it picks the no-internet alert when the error is a NoConnectionError and the unknown alert for anything else. It currently reaches these through static-style calls that take the model as an argument, which do not compile against private members. The simplest fix is to drop private on both functions so the handler can call model.showNoInternetError() and model.showUnknownError() directly. I'm not adding a new public wrapper, because the handler already holds the model and reads other members from it.

The alert bodies and their retry actions stay the same. Only visibility changes. The handler's other references also need updating, including emitRequireBackground, arcadeRecords, arcadeNotifFlow and arcadeLogger, and they still need a check against the view model. A test should confirm two things: a NoConnectionError result emits the NO_INTERNET_CONNECTION alert, and any other remote error emits DISMISSIBLE_UNKNOWN. Triggering either positive action should reset loadingState to Initialising.